The start test boots the app to the main activity's home tab but never confirms that the splash saved the server's file host. That check currently lives in its own test, which boots the app a second time. The start test should also check that the stored image base URL is the server's files path, so the duplicate boot can go.

AppStartTest starts the mall server, launches the app from its launcher and waits for the main activity. It then asserts that the visible texts include the seeded category names and the four tab labels. A separate test in StartJobsTest calls TestSupport.bootToMain only to check that LoginPresenter.imageBaseUrl equals server.baseUrl() + "files/". That boot repeats what AppStartTest already does, and the suite is being trimmed to cut repeated boots.

I'll fold the check into AppStartTest after the text assertions. I reach the presenter through main.application cast to MallApplication, then its userSession cast to LoginPresenter, which matches the cast the old test used on app.userSession. That needs imports for LoginPresenter and assertEquals. The class comment gets a J5 note saying the splash stores the file host. The assertion must match the exact string, including the trailing slash. Once this is in place, the StartJobsTest case is removed.